Activities that launch WebViewActivity or FxServiceHelper pass the screen type and target URL as hand-typed string literals such as "type", "EVALUATE" and "EVALUATE_URL". A typo would silently open the wrong screen or none at all. Callers should use one shared definition of these keys and values.

In GiftActivity's response handler, when the code is "1000" I start WebViewActivity with extras keyed by the literals "type" and "EVALUATE_URL", and the type value is "EVALUATE". FxService and JalneZaActivity repeat the same pattern with other literals like "INFO", "STRATEGY", "float" and "fbinvite". Nothing ties these strings to the keys the receiving activities read, so the two sides can drift apart unnoticed. The handler also calls JSONUtils.getString for "msg" and throws the result away, so I'll drop that call.

I'd rather have each receiver declare public constants for its keys and type values, and have callers reference those, than keep literals or add a separate shared constants class. That keeps each contract next to the code that reads it. The constant values must equal the old strings, or WebViewActivity probably won't recognise the evaluate type anymore. A test should check that tapping evaluate still loads the passed URL.